Several layouts are shared between the cricket, soccer, basketball and kabaddi screens, but a layout can only name one sport's fragment class. When a screen of another sport inflates such a layout, it gets the wrong sport's fragment and shows that sport's behaviour and data. Each sport's screen should get its own sport's fragment of the same name whenever that sport has one. Otherwise it should keep the named fragment. This lets the layouts stay shared instead of being copied once per sport, which would keep drifting apart.

Today every activity that extends AppBaseActivity builds its fragments through the default path of the support FragmentManager. So a fragment class named in a shared layout, or recorded when a fragment's state was saved, is created exactly as written. A soccer activity that inflates a layout naming a class under com.app.ui.main.cricket gets the cricket fragment. Nothing in the base activity knows which sport it belongs to.

I want the base activity to install a FragmentFactory that rewrites the class name before handing it to the default instantiate. The sport can be read from the package. Both the requested class and the concrete activity class (getClass().getName()) live under com.app.ui.main.<sport>, so when each is split on dots, the segment at index 4 is the sport. The rewrite happens only when all of these hold: both names start with that prefix, both have more than five segments, both index-4 segments are among the four sports, and the two sports differ. Then I swap the sport segment and keep the rest of the name unchanged. I check that the swapped class exists with Class.forName, passing false so it is not initialized. If it is missing, I fall back to the original name, so a fragment that only one sport has keeps working.

I could instead duplicate the layouts for each sport, or stop declaring fragments in XML and create them in code. Both mean touching every shared screen and keeping the copies in step. A factory in the one base class covers inflation and restoration alike. The factory has to be set before super.onCreate. Otherwise fragments that the FragmentManager restores from saved state would be created before the factory is in place and would skip the mapping.

Edge cases: activities outside the sports package, names that stop at the sport segment, packages whose segment is not a known sport, and same-sport hosts must all pass through untouched. Tests should pin down these cases:
- a cricket fragment inflated in a soccer host resolves to the soccer class;
- a sport-only fragment with no counterpart falls back to the original class;
- a non-sport host and a same-sport host are unchanged.